The view-options menu misbehaves in two ways. On the path that skips the dialog and acts on the first option directly, it crashes if there is no first item or no item-click listener is registered. Closing a visible options dialog can also notify the menu-dismiss listener twice. Callers should get exactly one dismiss notification, and the direct path should not crash.

When the dialog is not shown, the code takes the first child of mViewOPtionsLayout as an ImageTextView and calls mViewOPtionItemClickListener.onClickViewOptionItem with its bitmap id and caption. Neither value is checked. getChildAt(0) returns null for an empty layout, and the listener may never have been set, so either case throws. I am guarding the call with a check on both rather than skipping the branch entirely. That way dismiss() still runs and the caller still learns the menu is closed.

In dismiss(), mOptionsMenuDismissListener.onDismissMenuBox() runs after mViewOptionsDlg.dismiss() whenever that listener is non-null. If the dialog was actually showing, its own dismiss handling probably reports the close too; I need to confirm where that dialog's dismiss listener is wired. So I record isShowing() before dismissing and notify here only when the dialog was not showing, as on the direct-selection path. Tests should cover an empty layout, a missing click listener, and exactly one onDismissMenuBox call on each path.